Calls to getSharedPreferences across the widget code pass a bare 0 as the mode. A reader has to know the Android constants to see that this means private. Every such call, including the tap-action lookup here, should state its mode by name. Behaviour must not change.

The tap-action lambda reads the "tap_" setting for the widget from the "widget_config" preferences by passing a literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. It only makes plain that the file is private to the app. The same bare 0 sits beside other getSharedPreferences calls: the "widget_config" writes in WidgetPrefs, the "tap_" read in WidgetIntents, the "bookmark_data" and "contacts_data" reads in WidgetStatusLoader, and the "timer_presets_" read in TimerUtils. I change them all together so the codebase reads one way and no stray literal suggests a different mode.

I keep the file name as the string "widget_config" and don't pull it out into a constant, because that would go beyond the stated intent. The edit needs Context to be imported wherever it is used. These files already take a Context parameter, so it is probably imported already, but I should check. A test only needs to confirm that the tap action, with nothing configured, still opens WidgetConfigActivity, and that a stored value still resolves.